In the numbers tracing game, the previous and next buttons are crossed. Tapping "previous" moves forward to the next number, and tapping "next" moves back. Children stepping through the digits land on the wrong one, and the arrows contradict what they show. Each button should move in the direction it points. Dismissing the celebration should still close it and advance by one.

In `ColoringActions.a()`, case 2 calls `NumbersScreen.nextNumber` with 1 and case 3 calls it with -1. The comment calls 2 "next" and 3 "previous". The buttons probably send index 2 for the previous arrow and 3 for the next arrow, which is why the behaviour is reversed. I'll fix the mapping in this handler rather than renumber the buttons, because the button side probably has its own ordering that other code relies on. Case 2 becomes -1, case 3 becomes +1, and the comment will say so. The default branch still sets `showCelebration` to false and steps forward by 1.

`nextNumber` takes a signed step, so calling it with -1 reads as a contradiction. That probably helped hide this bug. I'll rename it `moveBy`, and every caller elsewhere has to follow, including anything under `NumbersScreen`. While I'm in the stroke resampling loop, I'll also drop the unused `GlyphLibrary.INSTANCE` local. It does nothing, since `resample` is called statically.

I still need to check how the step behaves at the first and last number: whether it wraps or clamps. A test should open Numbers and tap previous to check the index goes down, tap next to check it goes up, and dismiss the celebration to check it closes and advances by one.